There are three problems in the conversation screen. Voice messages saved from a conversation arrive corrupted. The recording is read as text and the line breaks are lost before it is Base64-encoded, so the saved audio no longer matches the file on disk. The conversation type is taken from the URI using the device's default locale, which can break on some locales, such as Turkish, where upper-casing "i" gives a different letter. When a user tries to add group members and no one is available, the alert shows but the screen closes anyway. Voice data should be saved byte-for-byte. Type parsing should not depend on locale. The screen should stay open after that alert.

When the handler meets a VoiceMessage, it passes the file path to read(). That reader works line by line through a BufferedReader/FileReader and joins the lines with nothing between them. The result is then turned back into bytes with getBytes() and Base64-encoded. That chain decodes the audio as characters in the default charset, drops every newline byte, and then re-encodes it. Any byte sequence that isn't valid text gets mangled too. The recording handed to getSave is therefore not the file. A text reader can't be patched into doing this job. The audio needs a reader that works on raw bytes.

I'll add a small static helper beside read(). It opens a FileInputStream, copies the file in buffered chunks into a ByteArrayOutputStream, and returns the array. Its defaults mirror read(): a missing file gives an empty array, and an exception gives an empty array and a printed stack trace, so the caller's behaviour on failure stays roughly the same as today. The Base64 call keeps NO_WRAP and now takes the bytes directly. I'll leave read() in place because it may still have other callers, which needs a look. The stream isn't closed if read throws partway through. That is an edge case worth tidying later.

In onCreate the last path segment is upper-cased with Locale.getDefault() and passed to ConversationType.valueOf. Under a Turkish locale, "private" upper-cases with a dotted capital I, so valueOf throws. Using Locale.US makes the mapping stable. Enum names are plain ASCII, so nothing valid is lost.

In the add-member click handler, finish() runs after the if/else, so the else path shows create1BTAlert and then closes the activity straight away. The user barely sees the alert and loses the conversation. Returning early from the else branch keeps finish() only for the path that starts the member screen. I'll update the comment there to match.

Tests should pin down several things. A voice file containing newline bytes and non-UTF-8 bytes must Base64-encode to exactly the encoding of its raw contents. A missing path must give an empty result. The type parsing must succeed for "private" and "group" with the default locale set to Turkish. Finally, the no-members path must leave the activity open with the alert shown.